This fragment no longer compiles against the reorganized shared modules. Its imports still point at the old locations of the click-debounce helper and the resource class, and it has no working import for its base fragment. It should build against the current module layout like its sibling fragments.

The fragment in com.velmebex.express.ui imports clickWithTrigger from com.velmebex.express.utils and R from a bare `res` package. The shared helper now lives in com.velmebex.utils. Resources resolve through com.velmebex.express.my.R, which the item-type fragments already use. BaseFragment now comes from com.velmebex.core.fragment. The base class lives in a different package from this file, so it needs an explicit import. Otherwise the class header probably fails to resolve. The cause is the module split, not any logic here, so I only touch imports. Calls to clickWithTrigger and R.layout/R.id lookups keep their names.

Other fragments need the same edits. Some of them also change shape. In PersonalFragment, layoutRes becomes getLayoutRes(), so this fragment's layout override probably needs a look too. I will also check that every resource it uses exists in the my module's R. The test is simply that the module compiles and the fragment inflates its layout.